Trip playback on the map sometimes misbehaves when Play is pressed again, or playback is restarted, while an earlier run is still active. Two worker loops can end up running at once, which advances the track position twice as fast or past the end. That can crash with an out-of-range track index. A download failure whose exception has no message also crashes while logging. Pressing Play should always give exactly one clean playback run from a valid position, and a failed download should log safely instead of crashing.

Right now startPlayback submits a loop to scheduledExecutorService that spins while isPlay is true. It sleeps when isPause is set and otherwise draws the current track, sleeps for playbackSpeed, then bumps playbackIndex. Nothing ties a loop to the run that started it. If isPlay is turned off and back on before the old loop wakes from its sleep, or startPlayback is simply called again, the old loop carries on next to the new one and both increment playbackIndex. The flags are plain fields, so a worker thread may not even see the main thread's writes promptly.

I'll mark isPlay and isPause volatile. I'll also add a playbackGeneration counter that startPlayback increments and each loop captures. A loop keeps running only while its captured generation matches the current one. It increments playbackIndex only if it is still current, since a stale loop can wake from its sleep after a newer run has started. Using the generation rather than a single started/running boolean covers the quick stop-then-start case, where a boolean would already read true again for the old loop.

The Play handler resets playbackIndex to 0 once it reaches FTracks.size, then guards only with playbackIndex >= 0 before indexing FTracks. I'll bound it against size as well, so an empty track list or a concurrent change can't index out of range. Separately, the download catch calls e.message!!, which throws for exceptions with no message. I'll fall back to e.toString().

A test should start playback twice in quick succession and check that playbackIndex advances by one per tick. It should also cover an empty track list and a download exception with a null message.